The withdraw page in the cash screen has names that mislead readers. The listener on the amount grid is named as if it handled a progress adapter, but all it does is make the tapped amount the one the withdraw button asks for. The parameter of buildConditions is misspelled. showBanner takes the whole withdraw page but calls its parameter bannerList. Anyone reading or extending the withdrawal flow has to work out what these names really mean. I want names that say what each thing is, and the behaviour should stay exactly as it is.

In CashFragment the grid of withdraw amounts gets its click handler through cashMoneyAdapter.setCustomItemClickListener. The handler is a CashProgressAdapterListener, which is passed the fragment and WithdrawConditions.highlightColor. According to its own doc comment, that class makes the amount picked in the grid the one the withdraw button checks. Nothing about it concerns progress, so the name points readers the wrong way. Two smaller problems sit nearby. buildConditions takes a parameter spelled withdralwItem. showBanner takes a WithdrawPageEntity called bannerList, logs it as "showWithdrawList", stores it in withdrawList and passes its list to the adapter.

The fix is a rename only. The listener class becomes WithdrawAmountClickListener, which names the action it handles. Its two fields and its constructor signature stay the same. I also considered folding the listener into an inline lambda, but it is a separate public class with public fields and may be referenced elsewhere, so renaming it is the smaller, safer step. withdralwItem becomes withdrawItem. In showBanner the parameter becomes page, because that is the type it carries. The method name showBanner comes from an override of DetailView, probably. Renaming the method would reach into the interface and its other callers, so I keep the method name and change only the parameter.

Other code has to follow. The import in CashFragment moves to the new class name, and the listener's source file is renamed to match. I still need to search for any other references to CashProgressAdapterListener, such as proguard rules or other screens, and update them. The renamed parameters in buildConditions and showBanner are local to those methods, so callers are unaffected. Kotlin named arguments are the exception: if a caller passes withdralwItem = or bannerList = by name, it would break, and that needs a quick search.

Behaviour must not change, and tests should confirm it. buildConditions should still return the BalanceCondition first, followed by the question, sign-in and level conditions only when rightNumber, clockDay and level are non-null. showBanner with a null page should still clear the adapter and set withdrawList to null. Tapping an amount should still select it with the same highlight color.